When a compare in the plex comparison meets two values whose runtime classes are siblings (such as the parentVolume or service references, or items matched inside an array), the "Object Class Type" difference is recorded under the wrong condition. Today it is recorded when the side being checked has no set attribute of its own subclass, and it is missed when that side does have one. It should be the other way round: record the class-type difference whenever either side has a set attribute specific to its own type, and only log a warning when neither side does. The sibling handling should also match the other compare classes, so results are the same everywhere.

In each sibling branch of VeritasPlexCompare (the parentVolume pass, the service pass, and the array-element matching pass), the code builds the compare class for the left value's actual class, sets the original object, and calls hasNotNullAttr(includeDynamic, includeDeep). If that returns false, it adds an "Object Class Type" PrimitiveCompareResults with both class names and attaches r to results or to arrayCmp. Only when left returns true does it check the right side, and again it records the entry only when right returns false. The comments say the same thing: the entry is recorded when left has no set attribute of its own, and right is looked at only when left has one.

That is the reverse of what a class-type difference should mean. If two sibling objects carry no subclass-specific values, the type difference has no effect on the data, and a warning is enough. If either one does carry such a value, the type difference matters and must show up in the results. With the current test, a left value holding real subclass data gets skipped, and the entry is recorded in the empty case instead. This is a plain inversion of the condition. Nothing else about the structure is wrong.

So the fix is to flip both checks in all three places, from `! diff` to `diff`, and leave the order as it is: left first, right only when left has nothing. With left tested first, a true on either side records the entry once, and the right check runs only when left has no attributes of its own. I could restructure this by evaluating both sides up front and OR-ing the results. That would build the right compare object even when it isn't needed, and it would change the shape that the other compare classes share. The same inversion is being fixed the same way in SybaseModuleCompare, HISDomainCompare and the MQ queue sharing group compare, so keeping a matching minimal edit keeps the generated-style code consistent. I'll replace the misleading comments with one shared explanation and drop the stale "left has mandatory attr, then check right" notes, since they describe the old logic.

For edge cases, the case where neither side has attributes now falls through to the existing else branch, which I expect logs the warning and records nothing. I'll confirm that the final else in each block still does only that, because its meaning changes: it used to run when both sides had attributes. The parentVolume and service passes record under their own keys, and the array pass uses addNestedResultsMatch. Those targets stay untouched. The Class.forName/newInstance instantiation also stays as it is.

Other plex-level passes, or other compare classes beyond the ones shown, may contain the same inverted sibling pattern. I should grep for hasNotNullAttr followed by a negated check to make sure nothing is left inconsistent.

Tests should cover sibling-typed parentVolume, service, and array elements in three situations. When only the left side has a subclass attribute set, an "Object Class Type" entry with both class names appears. When only the right side has one, the same entry appears. When neither side has one, no entry is recorded and a warning is logged. A case where both sides have attributes should also produce exactly one entry, with the right side never evaluated.